The bottom-sheet animation listener and its test talk to the sheet's shape drawable through opaque names: a class `f_2`, a state `h`, fields `j` and `l`. It is hard to see what the listener does to the drawable. It should use the readable Material shape drawable types and fields so the behaviour can be understood and kept right.

Today `BottomSheetAnimationListener.onAnimationUpdate` casts the animated value to a Float. It reads the behavior's drawable `i`, typed as `f_2`. If that drawable is non-null and its state field `j` differs from the new value, the listener writes the value, sets `l` to true and invalidates the drawable. The logic is fine, but the names hide what it does: `j` is the shape interpolation and `l` marks the path as needing a rebuild. I want to type the drawable as `MaterialShapeDrawable` and reach its state through `drawableState`, typed `MaterialShapeDrawableState`. I'll then use `interpolation` and `pathDirty`. The control flow stays the same, including the equality check that skips redraws when a frame repeats the last value, and the null guard.

The test needs the same renaming: it should build a `MaterialShapeDrawable` and read `pathDirty` and `drawableState.interpolation`. It should still pin down three things. A changed fraction marks the path dirty and reshapes the corner radius. A repeated fraction leaves it unmarked. A null drawable leaves the last interpolation untouched. Other call sites of `f_2` probably need the same update, and I still need to check them.